The result-delivery helpers in the SBResultDelegate companion hand results to the delegate through anonymous lambdas passed to SBCommonUtils.runOnMainThread. ResultDelegateRunnable expects to reach each delivery by a fixed name: resolveApply for the merged success result, resolvePromise for the wrapped success result, rejectPromise for failures and resolveResult for cancellations. Those entry points do not exist today, so it cannot be wired up. Each delivery should be callable by its own name, while every path still reaches the delegate on the main thread with the same payload and the same resolve-or-reject outcome as now.

Today there are four places that post to the main thread, and each posts an inline lambda. The failure path fills failureResultMap with the error message and calls didRejectPromise. sendCanceledOnMainThread builds canceledResultMap and, by design, calls didResolvePromise, because cancellation arrives as a resolved promise with the CANCELED status. sendSuccess has two branches. One puts status OK and optional metadata into resultMap. The other builds a fresh object holding the status and the result under the given key. Both branches call didResolvePromise. None of these bodies has a name that outside code can reach, and ResultDelegateRunnable needs exactly that.

I plan to add four small public companion functions. Each takes the delegate and a JSONObject and makes the matching delegate call. Each runOnMainThread lambda then becomes a one-line call to the right function. I am tempted to fold the three resolve cases into one function, since they all end in didResolvePromise. But the runnable tells the call sites apart by name, so I keep them separate: resolveApply for the first success branch, resolvePromise for the second, and resolveResult for cancellation. Only rejectPromise calls didRejectPromise. I need to check that ResultDelegateRunnable expects this argument order and these types, and that leaving the functions public, not internal, fits how it reaches them.

Behaviour should stay the same. Every delivery still happens inside runOnMainThread, and each map is passed through unchanged. Cancellation must keep resolving, not rejecting. A test should run each path: the failure path, cancellation with and without a message, and both success branches. It should check that the delegate gets the expected map through the expected method on the main thread. It should also call each named function directly and confirm it hits the intended delegate method.